The app-startup harness boots the application under Robolectric and idles the main looper, but afterwards it says nothing about what the application left running. I want it to report which startup jobs are still alive in the application's coroutine scope, with a count, so lingering background work shows up.

Today StartApp gets the Application, loops idling the main looper with a short sleep between passes, and then ends. Whatever coroutines the startup launched stay hidden. Those are things like the update check that the new SkyApplicationStartTest waits on through checkJob. The comment I'm adding says every startup job runs in the graph's single application scope, so that scope's Job is the one place to list them. I cast app to SkyApplication, take appSettings.scope as a CoroutineScope, read the Job from its coroutineContext and collect its children with SequencesKt.toList. Then I print the count and each job.

This is a report, not an assertion. How many jobs are still running depends on timing, so a fixed number would make the test flaky. The casts assume the manifest's application is SkyApplication and that appSettings.scope really is a CoroutineScope with a Job in its context. That still needs a look. If the scope has no Job, get returns null and the call fails.